The message fragment parsers call ResponseReader through short, cryptic method names such as g, e and a. That makes it hard to tell which field type each parser expects, and easy to pick the wrong one. The parsers should read through the reader's descriptively named methods, so each call states plainly what it reads.

QuadStringParser builds Message2.AsUrlButtonTemplate from four fields. It reads each by index from AsUrlButtonTemplate.fields through reader.g and asserts non-null with !!. The name g says nothing about what comes back. A reader has to cross-check the fields array to see these are strings. The sibling parsers have the same problem: they mix g with e and a, which are just as opaque. I am switching this parser to readString. The other parsers move to readString, readBoolean and readFragment in the same pass, so the whole package uses one consistent vocabulary.

Behaviour should not change. The order stays index 0 through 3, matching the constructor, and the !! assertions stay, so a null still throws. I'm not adding fallbacks here. I still need to check that readString resolves to the same underlying call g did. A test should parse a response containing all four fields and confirm they land in the right constructor slots. It should also check that a missing field still throws.